The Bike shortcut on the home screen and the Bike entry in the menu should behave the same. Today the shortcut runs its own bike request and opens the bike settings itself, so it can drift from the menu's flow. Users should get one consistent bike flow, whichever button they tap.

In MainActivity, the Bike case of the shortcut handler calls ServerManager.getBikeCall itself. When the answer is non-null and Success is true, it opens SettingBikeFragment with answer.Result and an empty callback. MenuFragment already has bikeOnClick, which makes the same call and drops a null or unsuccessful answer without any message. Its handling of a successful answer still needs a look, but this is the flow the menu uses, and keeping two copies is how they drift apart. Rather than copy the menu logic into the activity again, I make bikeOnClick public and have the Bike case call menuFragment.bikeOnClick(). The SettingBikeFragment import in MainActivity then goes unused and can go.

One risk is menuFragment being null or detached when a shortcut fires. I need to check that it is created and attached before the shortcut buttons can be used, because bikeOnClick probably relies on its own context. A test should confirm that tapping the Bike shortcut runs the same flow as the menu button, and that a null or unsuccessful answer opens nothing.